When a user types into the dropping-point search and then taps a result, the dropping point that gets stored can be the wrong one. The lookup does not reflect what was tapped. The point actually tapped in the filtered list should be the one saved for the journey and carried forward to the next screen.

Today `onDroppingPointSelected` maps the clicked position back to an index in `droppingPoints`. When a query is typed, it does this by reading `boardingPoints3.get(position)` and matching its place name. That list looks like it belongs to boarding, not to the dropping search, so the name being matched is probably the wrong point's. The guard `boardingPoints3.size() == 0 || boardingPoints3 == null` also checks size before null. If the list were null, that check would throw rather than protect anything.

The handler already receives the tapped `item`, so I'll match on `item.getPlaceName()` and stop using `boardingPoints3` here. With that list gone, only the empty-query shortcut is still needed, where the position already indexes `droppingPoints`. A test should select a seat and pick a boarding point, then type part of the last dropping point's name and tap that card. It should then assert that the search bundle's `droppingMapId` equals that point's `placeId`.